The settings screen needs a dismissible, expandable card: a header that always shows while the card is visible, and content that appears once it is expanded. Tapping the header, when enabled, should dismiss the card. Today SettingsComposables offers only the single clickable opinions row with an arrow, so there is no composable to draw such a card.

SettingsComposables currently has one OpinionRow, which takes only an onOpinionClick callback and draws a row with the opinions label and a trailing arrow. The card-restarting code (CardLambda) probably calls a composable with a different shape: a modifier, a visibility flag, a dismiss callback, header and content slots, and enabled and expanded flags. I add that as a second OpinionRow overload instead of changing the existing one, so current callers of the one-argument form stay untouched and the two are told apart by their parameters.

The body is small. If visible is false it returns without drawing anything. Otherwise it puts a Column on the given modifier. The header sits in a Box made clickable with the enabled flag, and that click runs onDismiss. The content is drawn only when expanded is true. enabled defaults to true and expanded to false, so a plain call gives a collapsed card whose header can be tapped.

A test should check four things: nothing renders when the card is not visible, the content appears only when expanded, a header tap calls onDismiss, and a tap does nothing when enabled is false. The new KDoc has to go right above the new function, just after the existing row's doc comment.